List-scrolling helpers are spread across several packages: ScrollUtils in the beauty kit and at least two RecyclerUtils classes. Each makeup picker, including the hairstyle one, should bring its selected item into view the same way, smoothly and centred. Invalid positions or lists must be ignored rather than crash.

At present HairstyleAdapter calls ScrollUtils.scrollToPosition(recyclerView, selectedPosition) when isSelect is true. The eyelash, eyeline, eyelid, eyeglass, eyeshadow and foundation adapters do the same through ScrollUtils, while the graffiti colour list and the multi-image picker each use their own RecyclerUtils. That leaves three helpers that probably behave slightly differently. I am adding one RecyclerViewUtil in the common core util package. It returns early for a null list, a missing layout manager or adapter, or a position below 0 or at or past getItemCount(). Before first layout it jumps directly, and otherwise it does a centred smooth scroll. I keep scrollTo and the delayed overload with a duration cap so the other callers can switch over without changing behaviour.

For this adapter only the import and the single call change. The isSelect guard stays as it is. Whether ScrollUtils and the old RecyclerUtils classes still have callers needs checking before anyone removes them. Tests should check that null, negative and out-of-range positions do nothing, and that a list not yet laid out jumps instead of animating.